The photo and video picking flow has no shared message ids for its steps: delivering a picked photo (to a caller or a window), handling back, hiding the picker window, an illegal or too-large image, a recorded video result, album and result playback, the pick result, the compressed list, preparing to close and finishing. ActivityResultHandler and PhotoPickController must agree on the id for a photo result bound for a window, or that result is never handled.

Right now this MessageIds2 class declares numbered generic ids, among them the seventh to ninth, which are assigned in its static block alongside the AppMethodBeat.i(584) call. Nothing here names the picker's steps, so the picker code has no common id to send and match on. I will give each step its own constant from MessageIds.generateID(), so every id is distinct. The one subtle case is the window result. ActivityResultHandler refers to it by one name and PhotoPickController by another. If each name called generateID() on its own, the two values would differ, and the handler would silently never match what the sender posts. So the second name, photoResultForWindow, is a plain alias of MSG_PHOTO_RESULT_FOR_WINDOW, and I note that in its doc comment.

One edge case needs a look. Java runs static field initializers and static blocks in textual order. These new initializers sit above the existing static block, so they draw their ids first, and the ids the block assigns will shift. That is probably harmless if nothing stores or compares literal values, but I want to check. A test should pin down that photoResultForWindow equals MSG_PHOTO_RESULT_FOR_WINDOW, and that the new ids are unique among themselves and against the existing ones.